When `ReportStreamSupportService.getStream` hits an `ObjectExistsException`, it prints a stack trace and returns a null `Stream`. Callers then fail later with a confusing null dereference, far from the cause. The failure should surface right away, with the original exception attached, so problems are visible and traceable.

Today `getStream` wraps its work in a try that catches only `ObjectExistsException`. The catch calls `printStackTrace` and returns null. The comment above the method says outright that callers must handle a null `Stream`. Any caller that does not check ends up with a `NullPointerException` somewhere else. The real cause is only on stderr, where it is easy to miss. A null `versionName` already makes Assert throw an `IllegalArgumentException` that escapes, so an unchecked exception for the other failure keeps the two cases consistent.

I wrap the caught exception in a `RuntimeException` and rethrow it, keeping the original as the cause. I don't add `ObjectExistsException` to the `throws` clause, because the method overrides `StreamSupportService` and I don't want to change that interface's signature. `ObjectNotFoundException` still propagates as it does now. I update the comment to match. Callers that compare the result to null probably need a look, since that path no longer happens. A test should make the underlying call throw `ObjectExistsException` and check that a `RuntimeException` comes out with that exception as its cause, not a null return.